On the column writer details screen, both follow buttons (the header one and the collapsed top-bar one) are supposed to require a logged-in user. Their handlers are marked for the login check, but the check probably never runs: a logged-out tap seems to go straight into the follow logic instead of asking the user to sign in. Tapping either button while logged out should lead to the login flow first. Logged-in behaviour, including the VIP-dependent differences between the two buttons, must not change. The other detail screens and list rows with the same kind of login-guarded click need the same fix.

Right now the two follow buttons get Kotlin lambdas written as `setOnClickListener @CheckLogin { ... }`. Both share one `SubscriptionNewsColumnModel` and overwrite its `columnType` and `newsColumnId` on every click, and its `status` on every click except a non-VIP tap on `tvFocus`. `tvFocus` only acts for VIP users. It flips the status, calls `columnPresenter.followAuthor`, updates `baseInfo.subscriptionStatus`, redraws the button through `updateFollowButton` and posts a `FollowStatusEvent`, all without waiting for the response. `tvTopSubscribe` sends `followAuthor` on every click, but changes local state, the button and the event only for VIP users.

The trouble is where the annotation lands. In that form, `@CheckLogin` is attached to a lambda expression, not to a method. The login check probably only picks up annotated methods, so it most likely never wraps these handlers, and a logged-out tap runs the body directly. To fix this, the annotation has to sit on a real, named `onClick` override in a class whose name stays stable.

I'm going with one named inner class per button, `FocusClickListener` and `TopSubscribeClickListener`, each implementing `View.OnClickListener`. `onClick` carries `@CheckLogin` and does nothing but call a second method holding the body. That second method has an unusual `onClick$$<hash>$$AndroidAOP` name. I'm not sure why the name is shaped like that, but it is the name the click join point calls, so I'll keep it exactly as required. I considered an anonymous `object : View.OnClickListener` with an annotated `onClick`, since that form is already used elsewhere. But the topic details screen is being moved off anonymous objects in the same way, so named classes are the consistent choice. The classes have to be `inner` because the body reads `baseInfo`, `columnPresenter` and `updateFollowButton` from the activity. The shared model is passed in through the constructor, so both listeners still write to the same instance.

The click bodies stay exactly as they are, comments included. This is only about getting the login check to fire, and logged-in behaviour must not move. `baseInfo` is still read when the click happens, not when the listener is built, just as it was inside the lambda. That matters because the listeners are set up before the detail data has loaded. The `v` parameter is passed through but not used.

The same approach goes into `AnalystDetailsActivity` (its two follow buttons), `ColumnTopicDetailsActivity` (`tvSubscribe` and `tvTopSubscribe`, with their follower-count updates) and `AnalystItemViewHolder` (the collect icon, whose listener is rebuilt on every bind with the current bean). Other files with the same pattern probably need the same treatment and still need a look. Each file needs the `View` import if it isn't already there.

A test should pin down four cases. First, when logged out, a tap on either button leads to the login flow, with no call to `followAuthor` and no change to `subscriptionStatus`. Second, for a logged-in VIP, each tap toggles the status between 1 and 0, updates the button and posts `FollowStatusEvent` with the new status. Third, for a logged-in non-VIP, `tvFocus` does nothing at all. Fourth, for a logged-in non-VIP, `tvTopSubscribe` still calls `followAuthor` while the button and the local status stay as they were.